The order-location map screen has fallen out of step with the shared UI helpers it uses. The alert and agree/cancel dialog helpers and the marker-type picker now have a different calling surface, so the screen no longer builds against them. Bring the screen back in line so that it builds and behaves exactly as before. The pin-added alert, the delete and overwrite confirmations (not cancelable, with the same button texts and actions), and the marker-type menu must all keep working. The view model should also stop being exposed beyond the module.

This map fragment relies on three pieces of shared UI. It calls `requireContext().showAlertDialog(message = ...)` after a pin is added. It calls `showAgreeDialog` with named arguments `agreeButtonText`, `cancelButtonText`, `cancelable`, `onAgreed` and `onCancelled` for the delete and overwrite confirmations. For the marker menu it builds a `SelectMarkerDialogFragment` through `newInstance()` and subscribes to `getMarkerSelections()` and `getCancelRequests()`. The helpers and the dialog fragment appear to have been reshaped alongside other renames in the project, so every one of these call sites now points at names that no longer exist. Nothing here is a behaviour bug. The calling code simply needs to follow the new surface.

I intend to rename at the call sites and leave the logic alone. The alert becomes `showAlert`. The agree dialog takes `positiveText`, `negativeText`, `isCancelable`, `positiveClick` and `negativeClick`. The marker dialog is built with `create()` and exposes `markerSelections` and `cancelRequests` as properties. I could add local wrappers or overloads that keep the old names alive, but that would leave two vocabularies for the same dialogs. The rest of the codebase is moving to the new names, so aliasing them here only postpones the cleanup. Because the arguments are named, each one has to go to the right new parameter. The risky pair is the two callbacks. `onAgreed` must become `positiveClick` and `onCancelled` must become `negativeClick`. Swapping them would delete or overwrite a marker when the user presses cancel.

Some edge cases still need care. The delete dialog passes no positive text today, so it keeps whatever default the helper supplies, and I should confirm that default still reads sensibly after the rename. Both confirmations must stay non-cancelable. Otherwise a back press could dismiss the dialog without calling `viewModel.updateViewState()`, and the map would keep a stale selection. The marker menu still adds a new pair of subscriptions to `disposables` each time it opens, and the cancel path still removes the marker that was just placed. Both subscriptions still observe on the Android main thread. I need to check that `markerSelections` and `cancelRequests` are still the same Rx streams and not flows. If they changed type, `observeOn` and `subscribe` would no longer apply.

Separately, I am narrowing `viewModel` from public to `internal`. Nothing outside the module should reach into this fragment's view model. Code in the same module, including unit tests, can still reach it. The `parametersOf` lookup that reads `orderId` from the arguments is unchanged, so the fragment must still be created through its factory. Other screens are being moved onto renamed APIs in the same sweep, and any remaining callers of the old dialog helper names elsewhere will need the same treatment, which I still have to check.

A test should fix the mapping rather than the names. Confirming a delete must call `removeSelectedMarker`. Confirming an overwrite must call `overwriteSelectedMarker` with the chosen type. Cancelling either dialog must call `updateViewState`. Both dialogs must be built non-cancelable. Choosing a type from the marker menu must reach `changeMarkerType`. A test should also check that the pin-added alert still shows the entry or exit message.